When the home insert target step runs, it builds a "DELETE FROM AM_DATA_REPOSITORY" statement but never executes it. Stale repository rows therefore stay behind before the new target row goes in. The table should be cleared first, so reruns start clean and do not accumulate duplicate or conflicting entries.

In HomeInsertTarget the step resolves the database definition and gets the connection from dbDef.getConnection(). It assigns lstrStatement the text "DELETE FROM AM_DATA_REPOSITORY" and constructs a ProcessSQL, but then goes straight to the PLATFORM_ID lookup with AMDBStatement. The delete string is never run. The fix is to call processorSQL.ProcessSQLStatement(conn, lstrResource, lstrStatement) right after creating the processor. That passes the same connection as the later work, so the delete and the inserts go through one connection. I am not reaching for a separate AMDBStatement, because ProcessSQL is already instantiated for this purpose.

I also want to reword the comment about type versus dbType so it speaks of "the definition's type" rather than "unresolved," to match the wording in the sibling plugins. The delete now runs before the platform lookup, so whether a failed lookup leaves the table emptied still needs a look. A test should confirm that existing AM_DATA_REPOSITORY rows are gone after the step and that only the new target row remains.